Callers of the JSON parsing helpers still wrap every result in explicit casts such as (List<SearchHistoryBean>). Examples are the history, recommend and result lists in the mall search screen, and the parsing in the recharge, gift, top-up and shipment screens. These casts are noise and produce unchecked-cast warnings. The call sites should read cleanly with the element type inferred and behave exactly as they do now.

In the search activity, JSONUtils.parserArray is called three times with a class argument. It reads the "me", "recommend" and "data" arrays, and each result is cast by hand to the declared list type. The casts probably exist because the helper's return type did not carry the element type. If parserArray (and jsonString2Beans, used in the popups and activities) now returns List<T> tied to its Class<T> parameter, the casts are redundant, and I can drop them and let inference do the work. I still need to confirm the helper signatures to be sure. Keeping the casts and suppressing warnings would hide the issue rather than fix it, so I'd rather remove them at every call site together. That includes the GameAdapter, where the ImageView and String casts around getView and getPicter().get(0) also become unnecessary and the ImageView import goes away.

Behaviour must not shift. The null and size() == 0 checks stay. The rule that the recommend panel is parsed only when history is non-empty stays, and so does the viewType loop over the results. A test should check that each screen still populates, or hides its panel, for empty, null and populated responses, and that the code compiles without unchecked-cast warnings at these sites.